The calendar dialog fragment that opens the Flutter calendar screen sometimes opens it twice. When the fragment is rebuilt while the calendar is already showing, for example after a rotation or when the activity is recreated, it starts the calendar again. The user then has to back out of a duplicate screen, and results may arrive twice. The calendar should open exactly once per request, even when the fragment is recreated, and still deliver its result to the callback.

Right now the setup code that runs after the view exists does several things in order. It clears the window and view backgrounds and sets the no-frame style. It then builds a bundle with `busCalendarRequest` under the "CALENDAR_REQUEST" key and launches the calendar for `CALENDAR_REQUEST_CODE`. Nothing records that the launch already happened. Any rebuild of the fragment's view, or recreation of the whole fragment from saved state, runs that code again and stacks a second calendar screen on top of the first. I want a boolean that is set just before launching and checked right after the style is set. The background and style lines still run on every pass, and only the launch is skipped. The flag has to survive recreation, so I save it in `onSaveInstanceState` and restore it in a new `onCreate`. A plain field alone would reset to false after a configuration change and relaunch the calendar.

In `onActivityResult` I clear the flag only when the request code is `CALENDAR_REQUEST_CODE`. I clear it before checking `calendarCallBack`, so a null callback does not leave the fragment stuck. Other request codes are left alone. A test should rotate the device, or recreate the activity, while the calendar is open and confirm it launches only once. It should also check that the result still reaches the callback, and that the flag is false again once a result comes back.